NotificationTask borrows its JSON handling from FaceContourPatternConfig, a face-contour config class that has nothing to do with notifications. Serializing DeviceInfo for toString and getExtras should rely on the shared JSON helper, so the notification code stops depending on an unrelated feature class.

Today DeviceInfo.toString calls FaceContourPatternConfig.GSON.toJson(this), and getExtras builds a fresh DeviceInfo and turns it into a map with FaceContourPatternConfig.toMap. Only the JSON utility on that class is used, so the import pulls a face-contour feature into the heartbeat path for no real reason. The project already has json.GsonHelper, which other code is moving to for its Gson instance: Sku2 and WebPageEvent now go through GsonHelper.gson with toJson and fromJson. So I import json.GsonHelper and switch both call sites to GsonHelper.GSON and GsonHelper.toMap, rather than adding yet another local helper.

I still need to check that GsonHelper really exposes a static GSON field next to gson, and a toMap with the same behavior. The Gson settings should match too, or the JSON and the extras map could differ. The comment about building a fresh DeviceInfo on each call still applies. A test should pin down that getExtras returns the same keys and values as before, including ids registered after the task was created.